The push-notification code that attaches a downloaded image to the notification is hard to read. In both the platform `Notification` branch and the `NotificationCompat` branch, the local variables have unclear names: `Img` breaks Java naming convention, and `bnotS` is cryptic. The platform branch also spells out the style class with a fully qualified name even though the short name already resolves. I want these spots cleaned up so the two branches read clearly and match, with no change in how notifications behave.

When a push arrives with a non-empty `MediaPlayerService.push_image`, both branches download the image with `MediaPlayerService.downloadBitmap`. They then wrap the notification builder in a big-picture style, set the summary text to `push_message`, attach the bitmap and apply the style. If the download throws `IOException`, they fall back to setting `push_message` as HTML content text. The logic is fine. The problem is the naming: `Img` is capitalized like a type, and `bnotS` says nothing about what it holds. In the first branch the constructor is written as `new android.app.Notification.BigPictureStyle(...)` while the declared type right beside it is the short `Notification.BigPictureStyle`, which is inconsistent.

I'm renaming the bitmap to `picture` and the style object to `pictureStyle` in both branches so they read the same. I'm also dropping the redundant package qualifier, since the declaration on that same line already resolves `Notification.BigPictureStyle`. I'm not merging the two branches into a shared helper, even though they are nearly identical. They use different builder types (`Notification` versus `NotificationCompat`), so a helper would need generics or duplication anyway. That would be a larger change than a readability fix calls for.

Both variables are local to their try blocks, so nothing else in the file or project refers to them and no other code needs to change. The catch blocks and the explanatory comment stay as they are. Behavior is unchanged, so no new test is needed. Any existing check should still confirm that a notification with an image uses the big-picture style and that a failed download falls back to plain text.